The letter detail screen's logging calls go through `Timber.on(...)`, an unclear method that is probably not part of Timber's normal API. The calls should be plain debug-level Timber logs so the code builds against the real library and the messages reach planted trees.

In `LetterDetailVC`, two log lines use `Timber.on`. One is in `updateContentHeight`, which logs the `srv_root` ScrollView height. The other is in the observer that rebinds sender and receiver details and logs "setData::". It is unclear what `on` resolves to. Most likely it does not match anything in the Timber API. These lines are debug tracing, so the direct fix is `Timber.d` with the same message strings. I could add a wrapper or change the log level, but nothing suggests any other level was intended, so I'll keep it to the plain debug call.

The same cleanup is needed in the related code. `LetterPageAdapter` imports `timber.log.b_2` and calls `b_2.on.on`. `LetterEntryAdapter`, `HomeMainRsnFrag` and `ChatListFrag` also call `Timber.on`. The first goal is that everything compiles. A test could also plant a capturing Timber tree, drive the setData observer, and assert that a debug-priority "setData::" entry is recorded.

In `updateContentHeight`, the height is read for the log before the null check on the ScrollView. That ordering is a separate issue and still needs a look.